Several device tests each carry their own copy of the same "run frames until a condition holds or time runs out" loop, and the copies have drifted. Some step 1 ms per frame and some 16 ms. Some fail with a message while LauncherTest's version just returns. The socket reconnect sequence is also pasted into more than one setup. I want one shared way to wait on a condition, with a timeout, and one shared way to reconnect, on the device harness, so every test waits the same way and future tests don't copy the loop again.

In LauncherTest, a private static until(Device, BooleanSupplier) polls for at most 20000 ms, calling device.waitMs(16) between checks. It returns quietly whether or not the condition came true. The mall purchase test uses it twice: once to wait for ProManager.mLoginTime to become non-zero, and once to wait for the diamond count to change. HandlersTest, ShopRoleLotteryTest and FightTest each have their own version, which steps with waitMs(1) and asserts on timeout. The problem is duplication: four hand-written loops with different steps and different failure handling.

I'll give Device a single until(done, timeoutMs) that returns whether the condition was met. Each caller then decides what a timeout means: an assertTrue message in most tests, and a fail that includes device.look() in FightTest. I return a boolean instead of throwing from Device so each test keeps its own message and the harness does not need JUnit. For the same reason, the copied connect sequence moves into a device.reconnect() that also reports success. That sequence sets mLoginTime, resets mCurrServerTime, configures and connects the socket through ModuleMag, then waits for a server time. After the move, those tests no longer need the ModuleMag import, and ShopRoleLotteryTest no longer needs the ProManager one.

In LauncherTest, both call sites switch to device.until with 20000. The private helper and the BooleanSupplier import go away. The polling step inside the shared method is not fixed by the callers, so it needs a look. It should still advance frames, or the login and the purchase delivery will never progress. The mall test remains the check: after the wait, it asserts that the count rose by exactly 60.